YdCommonVerticalDialog currently lives in the library dialog package, but shared dialogs are meant to sit together in the common dialog package. Every screen that uses it still imports it from the old location. Callers should reference the dialog from its new home so the build stays consistent.

This activity in the medicine cart feature imports YdCommonVerticalDialog from com.qualania.mobile.app.library.dialog. The dialog is moving to com.qualania.mobile.app.common.dialog.common, and SuccessDialog goes with it. Once the class is gone from the library package, this import no longer resolves and the file won't compile. The other library dialogs it pulls in, YdAttachmentDetailDialog, YdMedicineDetailDialog and YdUnderstandingDialog, stay where they are. So the only thing to change here is the YdCommonVerticalDialog import path. The call sites don't need touching, since the class name and its usage are unchanged.

I could leave a typealias in the old package to avoid touching every caller. That would keep two names alive and hide the move, so I'll update each importer directly. That includes the fenmetro, voucher, documents, clinic, payment and zallanex screens. I still need to search for any remaining references to the old package. A full build is the real test here: every module that uses the dialog should compile and resolve it from the common package.